The pointer-event type is still called `Point3`. The name hides what the object is: a single pointer input change carrying position, uptime, type and consume state. Rename it to `PointerInputChange` across the codebase, including the touch gesture detector, and keep behaviour unchanged.

`TouchGestureDetector` keeps a `target` and a `caseId`. Case 1 is built from a `Point3`. `invokeSecond` casts `target` back to `Point3` and treats the value as the previous pointer change: it reads `uptimeMillis`, adds 40 ms, and loops on a `Point3` variable until a down arrives at or after that start time. The KDoc also names `Point3`. The type is renamed, so everything here that names it must follow: the KDoc, the second constructor's parameter, the cast in `invokeSecond`, and the local `change` variable. The 40 ms skip and its boundary stay as they are. A down at exactly `previous.uptimeMillis + 40` is still returned.

Callers across the project also cast or hold this type and need the same edit. These include the key-type matcher, several mapper lambdas that call `consume()` and read `position`, and the scroller case. Some local names such as `point3` can stay, since the rename is about the type, not locals. The other files probably carry unrelated renames as well, such as the `EventKind` entry kind; those still need a look on their own. A test should check that a down 39 ms after the previous change is skipped and one at exactly 40 ms is returned.